The design-system theme objects (typography, dimensions, shapes and the main color group) make every caller invoke tokens as zero-argument functions, such as `getLocalTypography().priceStyle()` or `getLocalDimens().itemSpacing()`. These tokens are fixed values, not computations, so the parentheses are noise and make theme code look different from ordinary Compose theming. I want these tokens read as plain properties (`priceStyle`, `itemSpacing`, `main`, `iconShape`) everywhere they are used: the flight list item, the manual-flight form, the flight-details screens and the search list. Every screen must render exactly as it does now.

The flight list item currently reads most of its styling through method calls on the theme holders. It calls `flightNumberStyle()`, `badgeStyle()`, `timeStyle()`, `accentTimeStyle()`, `splitTimeStyle()`, `descriptionStyle()`, `labelStyle()` and `priceStyle()` on the typography object. It calls `rowSpacing()` and `itemSpacing()` on the dimensions object, and `main()` on the colors object. The same typography calls are repeated as the source for `textAutoSize(..., null, 3)` and as the `style`, so most texts read their style twice. None of these calls take arguments. They are only getters written as functions.

The need comes from how the theme holders are declared. Their tokens are exposed as functions rather than properties, and every consumer inherits that shape. Probably this started because some tokens once had to be computed. They are all static now, and the function form hides that. Turning the tokens into properties on the typography, dimens and shapes holders, and making `main` a property on colors, is the direct fix. Call sites then read like normal Compose theme access.

I am not adding property aliases next to the existing functions and migrating gradually. That would leave two ways to read every token, and the old form would keep spreading. The call sites are mechanical, so one sweep is cheap. Once the holders change, the compiler rejects every stale `()` call, which makes the sweep complete by construction.

One edge needs care. Only the token accessors change. The color group's own members stay as they are, so `getLocalColors().main.secondaryText()` and `main.surface()` keep their call parentheses. Those are still functions on the main color group, and I will not touch that group's declarations in this pass. Helpers such as `primaryTextColor()` and `additionalServiceIconColor()` are local functions, not theme tokens, and they stay calls too. The `CombinedText` and split-time branches copy `timeStyle` and `splitTimeStyle` with `TextDecoration.LineThrough`. `copy` works the same on a property value, so the struck-through old time is unaffected.

Beyond this file, the same edit applies wherever tokens are read. That includes `AddManualFlightContent` (`itemSpacing`, `headerSpacing`, `scheduleSpacing`, `sectionTitle`), the flight-details loading and footer content (`screenPadding`, `bottomSpacing`, `iconShape`, `labelShape`), and the search list closure class. That class calls `getLocalDimens(composer, 0)` with an explicit composer. The form is unusual, but it still only needs `.horizontalPadding` without parentheses. Other modules probably have more call sites, and the build will list them. Preview code and any test fixtures that build theme holders by hand will probably need to switch to property-style construction as well.

For verification, a successful compile across all modules is the main guard. On top of that, I want screenshot or layout tests on the flight list item to pin that nothing visual moved. The cases are a plain item, each `DelayInfo` branch (combined text, split text and the single-text variants), a crossed-out number, and an item with both baggage and additional service. Spacing should be checked between the number row and the description row, and between the seats, class and baggage chips. A small unit test that the default typography and dimens expose the same values as before would catch an accidental value change while rewriting the declarations.